The epoxy models no longer compile against the shared base class. ViewBindingModel's binding hook is now named bindView, and the loadImage extension now lives in the extensions package instead of app.extensions. RestaurantCampaignModel and the other models must match both so the build passes again.

RestaurantCampaignModel extends ViewBindingModel and overrides bindViewBinding(binding, context) to populate the view. It also imports loadImage from app.extensions. The other models being updated alongside it (VoucherSelectedModel, TipsHeaderModel, the order details models) all move to bindView, and VoucherSelectedModel also moves to extensions.loadImage. That probably means the base class method and the extension's package were renamed, so the old override and the old import now fail to resolve. The least disruptive fix is to rename the override and repoint the import. The body stays as it is, including the outline clipping. I won't add a bridging method in the base class, because that would keep two names around for the same hook.

I still need to check that every subclass is updated, including ones with empty bodies like the separator. Some subclasses declare bindingFactory as a function and others as a val. That mismatch is probably left as it is here, but it is worth a look. A test should bind a model and confirm the views are populated through the renamed hook.